The bank-list request in the progress-query screen uses a full endpoint URL typed straight into the call. Other screens spell the same kind of endpoint with different hosts. Endpoints should come from one shared place so that every screen talks to the same server.

ProgressQueryActivity fetches its data by passing a hard-coded absolute URL for bankList.action to MyOkhttpConnet.postHttpRequest, along with the token param and a NetApplyBean callback. NetApplyActivity requests the same bankList.action path, but its literal carries a different host. The activity, fragment and presenter code spreads similar per-file literals for CommonList, vipList, gettingStartedList and others. Switching servers or fixing a path today means editing every file by hand, and hosts that drift apart go unnoticed. I am routing these calls through constants in com.sydalor.kdd.tools.ServiceURL. This screen uses ServiceURL.BANK_LIST, the same constant NetApplyActivity uses. I am not building a URL from a per-class base string, because that would only move the duplication around.

Nothing else in the call changes: same params, bean class and callback. I need to confirm that BANK_LIST resolves to the intended server and path, since this screen's host now follows the shared value rather than its own literal. A test should check that the request targets ServiceURL.BANK_LIST and that NetApplyBean still parses the response.